The view setup in the settings fragment's initialization casts every findViewById result explicitly, for example (TextView), (Button), (ImageButton), (LinearLayout), (GridLayout) and (EditText), even though the type of each target is already declared. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise, and the IDE flags each one as a lint warning. I want this block cleaned up so the lookups read plainly and the warnings go away. Behaviour must stay exactly the same: the same views are bound and the same click listeners are attached.

Right now the fragment grabs the application context as GlobalClass and the activity as MainActivity. It then looks up a long list of views through view.findViewById, wrapping each result in an explicit cast to the declared type. That covers the three container LinearLayouts, the ProfileData GridLayout, several TextViews, two EditTexts, four Buttons, and a group of ImageButtons. All of the buttons get this as their click listener right after lookup, and the block finishes with ScreenLoaded().

The casts exist because findViewById used to return a plain View. From API 26 onward the method is declared with a type parameter bounded by View, and the compiler infers that type from the assignment target. Every cast in this block is therefore redundant, which is why the IDE warns on each line. I am assuming the project compiles against an SDK new enough for that signature. If it did not, dropping the casts would fail to compile, so I should check compileSdkVersion before relying on this.

The fix is just to delete each cast and let inference take over. The assignment targets already carry the types: the fields are declared elsewhere in the class, and the locals such as ProfileButton, InviteButton, ReviewButton, ContactButton, the three language buttons and SendMessage are declared inline as ImageButton or Button. One alternative is to switch to view binding or a binding library, but that touches layout configuration and build setup, which is far more than this cleanup calls for. Another is to keep the casts and suppress the warning, but that keeps the noise the task is trying to remove.

There are a few edge cases to keep in mind. Inference only works because every target has a concrete declared type. If any of these fields were declared as View or some other supertype, the inferred type would follow the declaration, and the runtime check against the narrower cast type would be lost. For the concretely typed targets here the runtime behaviour is the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing ID still yields null and fails at the following setOnClickListener call, exactly as before. The GlobalClass and MainActivity casts stay as they are, because getApplicationContext and getActivity are not generic and those casts are still needed.

Nothing else in this file has to change, and the other lines in this block stay untouched. Other fragments or activities in the project probably use the same cast pattern. They could get the same treatment, but that is outside this request.

No new behaviour is introduced, so a test only needs to confirm that the fragment still inflates and that every view is wired up. A simple instrumentation or Robolectric check would open the settings screen and assert that the registration, login, delete, language, profile, invite, review, contact, user image and send-message controls are all non-null and respond to clicks. A successful compile against the target SDK is itself the main check here.